The scanning screen and its related classes are full of bare numbers whose meaning you have to guess. An infection's kind is checked against 1 or 2, signature types are compared to 1 or 2, and preferences are opened with mode 0. Elsewhere, a Toast length, an SDK level and a broadcast action string are also written out as literals. Readers have to rely on nearby comments to decode these, and a typo would go unnoticed. I want every one of these comparisons and calls to say what it means by name. Scanning, cleanup and notification behaviour must stay exactly the same.

In the scan screen, `checkVulnurabilityes` and the advanced-options branch of the activity-result handler open shared preferences with a literal 0 as the mode. The cleanup loop decides whether an entry can be uninstalled by checking `getKindOfInfection() == 1`. The app scan records its findings as kind 1 and the file scan as kind 2. The signature-matching helpers choose between substring patterns and app-name patterns by comparing `getTypeOfSignature()` against 1 and 2. The only thing explaining the kinds is a comment in the cleanup loop, which says kind 1 comes from the app scan and kind 2 from the file scan. The signature types are explained only by a comment in the app-name check, which says type 2 patterns are matched with whitespace removed and case ignored.

My plan is to give each number a name where it is defined. The infection kinds go on `InfectionFound` as `PROCESS_INFECTION` and `FILE_INFECTION`. The signature types go on `Signature` as `TYPE_PATTERN` and `TYPE_PACKAGE_NAME`. I then use those names at every construction and comparison site. For the preference mode, Android already provides `MODE_PRIVATE`, whose value is 0, so I use it rather than adding anything new. The same approach covers the related spots in other classes. The receiver matches its install action against `Intent.ACTION_PACKAGE_ADDED` instead of a hand-typed string. The locale wrapper compares against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17. The agent service uses `Toast.LENGTH_SHORT` instead of 0, which also makes the comment explaining that 0 unnecessary.

I considered an enum for kinds and signature types, which would be stronger typing. I'm not doing that now. The getters currently return ints, and the signature type is probably parsed from numeric data in signature lists, including downloaded ones. An enum would need mapping code at those boundaries and a much larger change. Named int constants keep the types and the stored values exactly as they are.

The main thing to get right is the values. `PROCESS_INFECTION` must be 1, `FILE_INFECTION` must be 2, `TYPE_PATTERN` must be 1 and `TYPE_PACKAGE_NAME` must be 2. If any of them drifted, the file check would silently match nothing, or the cleanup loop would start sending file-scan entries to the uninstaller. The same goes for the platform constants: `MODE_PRIVATE` and `LENGTH_SHORT` are both 0, `JELLY_BEAN_MR1` is 17, and the action constant must be the same string the receiver compared against before. If these hold, no behaviour changes. This includes the existing quirk that a later matching signature overwrites an earlier one, so a downloaded name overrides a built-in one. The comment about kinds 1 and 2 stays accurate once the constants carry those values.

Every site that builds an `InfectionFound` needs the constant: both app-scan paths and the file-scan path here, plus both paths in the installation receiver. That receiver calls a constructor with an extra app-name argument, so it needs a separate look. I also need to search the project for any other place that compares against these kinds or signature types with bare numbers. I'm leaving the two different preference-name fields used in this class alone, since renaming them isn't part of this work.

For tests, I want to pin down the constant values themselves. Beyond that, a type-1 signature should match a line by substring, and a type-2 signature should match an app name with whitespace stripped from the pattern and case ignored. A kind-1 entry with a package name should lead to an uninstall request, and a kind-2 entry should not. Finally, the receiver should still react to a package-added broadcast and ignore other actions.